The settings fragment's null and initialization checks call helpers with unclear names (l_2.O, l_2.k, l_2.j), so nobody reading it can tell what each call guards. The same helpers show up across other fragments, adapters and listeners. The wanted outcome is that each check names what it does, through the standard Kotlin runtime intrinsics, with no change in behaviour.

In SettingsFragment, getBinding() returns the binding field if it is set. Otherwise it calls l_2.O("binding") and then throws null. onCreateView checks the inflater with l_2.k and checks the inflated binding and its root view with l_2.j. onViewCreated checks the view with l_2.k. From the argument strings, these probably match Kotlin's uninitialized-lateinit check, the parameter null check and the expression-value null check. I'll map them to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, and swap the import to kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because other files (MyCreationsFragment, EditorClickListener, ResultHandler, MyCreationAdapter) use the same helpers. EditorClickListener also uses l_2.h, which maps to checkNotNull. Using the standard class everywhere keeps them consistent.

The message strings stay exactly as they are, including "inflate(inflater, container, false)" and "binding.root". The "throw null" after the uninitialized-property call also stays, because the compiler needs it. I still need to confirm that the Kotlin stdlib is on the classpath, and check whether anything else still imports k8.l_2. A test should check two things: calling getBinding() before onCreateView throws an UninitializedPropertyAccessException that names "binding", and passing a null inflater or view throws with the same parameter name as before.